The entry-set view still refers to the old type names GroupedMap and MapBackedMultimap, which have been renamed elsewhere in the multimap code to AsMap and MapBasedMultimap. The view needs to use the current names so the project compiles and stays consistent.

EntrySetView keeps a public final field `map` typed as GroupedMap, and its constructor takes a GroupedMap. In its remove logic it reads `this.map.multimap` into a local typed MapBackedMultimap and then calls `multimap.map.remove(key)`. Those types are being renamed to AsMap and MapBasedMultimap across the codebase, so this file has to follow. Otherwise it no longer refers to types that exist under those names.

This is a pure rename. I change the field type, the constructor parameter type and the local variable type. The `multimap` field and the inner `map` field keep their names, so the access chain stays the same. I leave the parameter name `groupedMap` alone because it doesn't affect behaviour. Other callers that construct EntrySetView, and any code reading its `map` field, probably need the same rename and still need a look. Existing tests of entry removal through the view should pass unchanged. They should confirm that removing an entry still deletes the key from the backing map.